In AuthenticationNextActivity, the callback for the registration request names its response parameter investorCompletion. The name has nothing to do with registration, so it misleads anyone reading the handler. The response should carry a neutral, accurate name, with no change in behaviour.

The onSuccess override in the HttpCallback for the yeepay register request receives a BaseBean. It checks getCode() == 0 to show the "submitted, awaiting review" toast, starts LoginActivity, sets result 200, goes back and finishes. Otherwise it toasts getMsg(). The parameter is called investorCompletion, which was probably carried over from some other callback. It suggests a specific payload type that this request does not return. I'm renaming it to result because that matches what the value is: a generic BaseBean response. A name tied to registration would couple it to this one endpoint for no real benefit.

This is purely local. All three uses of the parameter, in super.onSuccess, the code check and the message toast, must change together or the code won't compile. Nothing outside the anonymous class refers to it. I'm doing similar naming cleanup elsewhere, such as dm becoming amount in FeedbackReportActivity. No test needs new coverage, though compiling the project and a quick check of the success and failure toasts would confirm nothing shifted.